The Evvorix repository depends on the portal repository for things that have nothing to do with portals. Its fixed data-collection, mobile-TV and collection hosts are looked up through a helper that lives on the portal repository, and its portal code comes from the portal repository's singleton. Creating or using the Evvorix side therefore drags in the whole portal repository. I want the Evvorix repository to resolve its hosts and portal code without it. The preference keys, defaults and resulting addresses must stay exactly the same.

Right now the `EvvorixRepository` constructor fills `dcDomainPrimary`, `dcDomainBackup`, `mobileTvDomain`, `mobileTvBackupDomain`, `coolDomain` and `coolBackupDomain` through `PortalRepository.domain(key, default)`. That method only reads a key from the "domain" shared preferences and falls back to the given address. `getPortalCode` goes through `PortalRepository.getInstance().getPortalCode()`, which in turn sits behind a lazy `portalCode$delegate` built from `PortalCodeProvider`. Neither use needs anything from the portal repository except those two small lookups.

`PortalMainDomainProvider` already reads `portalMainDomain` from the same "domain" preferences, so that is the natural home for the generic key lookup. I'll move `domain` there unchanged and point both repositories at it. `PortalRepository`'s own service factories (`MainRequestService`, `UgcClient`, `OrderRequestService`, `SubtitleClient`, `MemberModel`) must switch to it too, since the old method goes away. For the portal code, I'll read `App.Companion.getInstance().getPref().getPortal()` directly rather than going through the singleton.

The main point to check is that `getPortal()` returns the same value the portal repository's lazy delegate produced; `PortalCodeProvider` probably reads the same preference, but that still needs a look. There is one behavioural difference: the old path was cached lazily, while the new one reads on every call, so a changed portal preference takes effect immediately. Tests should cover three things. With no stored keys, each host should equal its default. A stored key should override its default. `getPortalCode` should match the stored preference without the portal repository ever being instantiated.